The back button on the language selection screen uses a different ID from the back buttons on the app's other screens. Code that reaches it through the screen's binding has to use this one-off name. It should follow the same naming convention as the rest.

ActLanguageSelectBinding exposes the back control as btnBack, an AppCompatImageButton, next to ivBg and tvTitle. The constructor takes that button first, before the background image and the title. The binding field name comes from the view ID in the layout, so the name follows from that ID rather than from anything in this class. I'm renaming it to ivBack to match the iv-prefixed naming used for ivBg. Other screens probably use the same name as well, but that still needs a look.

I keep the AppCompatImageButton type and the parameter order, and change only the field, the constructor parameter and the assignment. The real source of the name is the ID in the language-select layout, so that has to change too. Every caller that reads binding.btnBack, probably in the activity, has to switch to ivBack. I also need to search for any leftover references to the old ID. The test to run is a compile plus a check that tapping back still leaves the screen.